When a crash report is sent, the crash sender is supposed to show the "程序错误" toast and take the user back to the login screen. Neither happens reliably. The sender runs on a worker thread and has only an application context, so the toast and the activity start fail. Users should see the message and land on login after a crash.

Today `MReportSender.send` builds the toast directly with `Toast.makeText(context, ...)`. It then starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. The report sender runs on a worker thread, and a toast created there has no looper to attach to. The context that senders are given is probably the application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So either call can throw or simply do nothing.

I'll post the toast to a `Handler` on `Looper.getMainLooper()` rather than preparing a looper on the worker thread, which would need to be kept alive just for the toast. I'll add `FLAG_ACTIVITY_NEW_TASK` and keep `CLEAR_TOP`, so existing screens above login are still cleared. `startActivity` itself can stay on the worker thread. The report data remains unused, so passing null is fine.

A test should call `send` from a separate thread and assert that no throwable escapes. After idling the main looper, it should assert that the latest toast text is "程序错误" and that the next started activity is `LoginActivity`.